The coupon status toggle and the order quick-filter handler call opaque helpers (`g1.a_2.b` for colours, `js.a_2.c.c` for exceptions). A reader can't tell what these do. Use clear, standard library calls instead, matching the other click listeners and observers, and keep behaviour unchanged.

In `CheckedChangeHandler`, the coupon branch sets the `couponStatus` text to "Aktif" or "Tidak Aktif". It colours the text with `R.color.colorPrimary` or `R.color.red` through `g1.a_2.b(activity, ...)`, whose name says nothing. The order-filter branch catches `JSONException` from `properties.put("order_status", ...)` and passes it to `js.a_2.c.c(e)`, also unclear. Both call sites are used as a colour lookup from a context and as exception logging. So the readable equivalents are `ContextCompat.getColor` and `Timber.e`.

The sibling coupon, invoice and QR listeners make the same substitution, so this keeps the codebase consistent. I'm using fully qualified names rather than adding imports to keep the edit minimal and symmetrical with those files. I should check that androidx core and Timber are already dependencies. A test should pin down that toggling sets the right text and resolved colour, and that a JSON failure still lets the analytics event fire.